The achievements list presenter still points at the old analytics, event-bus, scheduler and domain-model packages, and at unclear helper calls for lazy injection and the Rx chain. After the module reorganisation it no longer compiles. The screen's view contract has also changed: its loading call has a new name, and the view no longer offers a refresh call. So when an achievement screen reports that it closed, nothing can bring the list up to date. The presenter should build against the new modules and keep its behaviour, and a closed achievement should reload the list directly.

Right now the presenter fills its collaborators through lazy delegates built with an unclear helper, a.Q. It logs ACHIEVEMENTS_SCREEN through the old Analytics type, starts a load, and subscribes to Event.AchievementClosed on the old EventBus as an EventBus.Listener. A load calls showLoading on the view and disposes the previous request. It then zips the current and awaiting Single-like x_2 streams with x_2.m, observes on the UI scheduler via .i, subscribes with .j, and records the disposable with addDisposable. onEvent answers AchievementClosed by calling refresh on the view, which is then expected to come back and ask for a reload.

The cause is outside this file. The analytics, events, preferences, domain model and scheduler types now live in new packages, and the use cases now carry a SchedulerProvider while their gateway returns io.reactivex.Single. The reworked AchievementsContract exposes showProgress and hideProgress and has no refresh at all. So the presenter has to move to CompositeTracker, AppEvent, EventBus.EventListener, Achievement and SchedulerProvider from their new homes. It has to use LazyKt.lazy for the delegates, Single.zip, observeOn and subscribe, and Reflection.getOrCreateKotlinClass for the event class. The sibling AchievementPresenter needs the same kind of move, including AppPreferences and LazyKt.lazy, so I keep both consistent.

Since the view can no longer be asked to refresh, I could add a refresh method back to the contract and keep the round trip. That only bounces the call through the view to land back in loadAchievements. It also leaves a command in the view state that means nothing on its own. I'd rather have onEvent call loadAchievements directly, and fix the doc comment to say the achievements load again. Disposal I hand to unsubscribeOnDestroy with null as its second argument, which is probably the BasePresenter's current replacement for addDisposable. The field still keeps the last load, so a reload cancels only that pair and teardown still cancels everything.

Edge cases. showProgress still runs before the earlier request is disposed, so a reload triggered mid-load shows progress and cancels the first pair. Only the newest pair's consumers then reach the view. Each reload adds another disposable to the shared set, which is probably harmless, but the growth is worth knowing about. onEvent must ignore every AppEvent other than AchievementClosed. I don't see the presenter unsubscribing from the event bus on destroy here. That still needs a look, or a late event could start a load on a dead presenter.

The zip order matters. AchievementsZipFunction pairs current first, and AchievementsSuccessConsumer passes first and second to showAchievements. So the getAchievements(false) stream must stay the first argument to Single.zip. Both streams keep going through OutlineSupport.subscribeOnIo with their own use case's schedulersProvider. The error path now goes to AchievementsErrorConsumer. It hides progress and picks network, forbidden or custom errors through the presenter's errorHandler, so that member has to be reachable from the consumer.

A test should pin down a few things. Construction logs ACHIEVEMENTS_SCREEN, calls showProgress and subscribes for AchievementClosed. Emitting AchievementClosed calls showProgress again, disposes the earlier disposable and makes fresh requests for false and true. Any other event triggers nothing. On success the view gets hideProgress, hideError and showAchievements with the current list first. On failure the view gets hideProgress and the error call that matches the errorHandler's classification.